In the messaging service tests, the login helper can return before the new session's key has been recorded. Tests that read the key right after login may then see nothing, or see the previous session's stale key. This makes them flaky. The helper should return only once the current session's key is available.

The helper registers a packet listener that stores the decoded SASL success data into SESSION_KEYS under the phone number, logs in, then does a discoverInfo round trip so that presence has been taken. Smack delivers the Success packet to listeners on its own thread, so the put can land after the helper has already returned. Worse, SESSION_KEYS may still hold the key from the previous login for this phone, which the backend may no longer know. A caller that reads the map then gets a wrong but present value instead of failing.

I clear the entry before calling login, then poll until the key reappears. The wait is bounded at 15 seconds and parks for about 10 ms between checks, so a missing Success cannot hang the suite. I chose a poll on the existing map over a latch because it leaves the listener untouched. If the deadline passes, the helper still returns the connection, and a test that reads the key then sees it missing rather than stale. A test should log in twice with the same phone and check that the key changes and is present right after each return.